The method-call wrappers store the JavaScript callback name in a field called methodName. The value is not a method name, and the name misleads anyone reading how callbacks are dispatched. I want these fields and parameters named for what they actually hold, with no change in behaviour.

NoArgMethodCall takes a MethodSpec and a string. In call() it passes that string to spec.noArgMethod.invoke and returns true. The string is the callback name that invokeMethod hands in, not the name of the registered method, and the comment on MethodCall already says this. Calling it methodName suggests it is a lookup key for the registry, which makes it easy to pass the wrong value. I'm renaming the field and constructor parameter to callbackName in both NoArgMethodCall and MethodCall. I'm also renaming methodName to callbackName in reportError and invokeCallback. Nearby misnamed parameters get cleaned up too, such as methodSpec in the register methods, which actually holds a method.

The field is public final, so any code that reads .methodName on these objects or passes it by name probably needs updating. I'll search the project for that. Behaviour doesn't change. A test should confirm that call() passes the constructor's string unchanged to the no-arg invoke and still returns true.